Screens with an action bar each repeat the same toolbar setup and handle the "up" arrow themselves. The up arrow should be shown and should close the screen the same way everywhere, without every activity carrying its own copy of that code.

Today both the article pager activity and the articles list activity call setSupportActionBar on the toolbar_actionbar view right after setContentView, enable setDisplayHomeAsUpEnabled, and answer android.R.id.home by calling finish. That is the same code copied into each screen. I want to drop these copies so the shared activity base handles the toolbar and up navigation. That base is probably BaseActivity, or DynamicActivity above it. The setup has to run after the layout is inflated, so the base must hook in after setContentView. It should also tolerate a layout that has no toolbar, because getSupportActionBar can then return null.

The pager activity needs care. Its onOptionsItemSelected used to check home before anything else. Without that check, home only reaches super directly when currentArticle() is null. When an article is present, home runs through the listen and other branches, and I still need to confirm that the final fallthrough hands unknown ids to super. Otherwise the up arrow silently stops working there. Tests should check that the up arrow is visible and closes both screens, with and without a current article in the pager.